The shoe library's calibration screens expect the library's own Atlas calibration manager, callback and workout-callback types. The app still exposes its local calibration manager and callback types, so it cannot serve as the library's shoe-home loader. The app's Atlas calibration path should use the library's contracts so the library screens can drive it.

Today AtlasDeviceWrapper.writeCalibrationFactor takes the app-local CalibrationCallback. AtlasShoeCalibrationManager implements the local ShoeCalibrationManager and uses ShoeWorkoutsCallback and CalibrationCallback. DeviceManagerProvider returns ShoeCalibrationManager. The library defines AtlasCalibrationManager, AtlasCalibrationCallback and AtlasShoeWorkoutCallback. To make AtlasShoeHomeLoaderImpl also implement the library's AtlasShoeHomeLoader, the manager it hands out has to be the library type. I'm switching to the library types rather than writing adapters around the local ones, because adapters would mean two parallel callback hierarchies.

So the device wrapper's signature changes to AtlasCalibrationCallback. The manager implements AtlasCalibrationManager. getCalibrationFactor loses @Override, since the library interface probably doesn't declare it. The Kotlin view model uses import aliases so its body keeps the old names. I still need to check that atlasCalibrationFeature accepts the new callback type, and that no caller still passes the local CalibrationCallback. A test should confirm that a calibration write completes through the new callback.